The authentication UI no longer builds. Its calls into the choose screen, the screen enum, the view model and the biometric prompt callback do not match those pieces' current signatures. AuthMain also has to keep working with the dialog fragment that hosts it. Sign-in is blocked until this is fixed, so the auth flow needs to compile again and behave as it did before: choosing login or sign-up, closing the dialog, biometric enrollment and login, and showing biometric errors in a snackbar. This is a repair, not a feature.

AuthMain switches on AuthScreen.ChooseOption, but the view model sets the screen with AuthScreen.Choose.ordinal, so the enum entry is now Choose. AuthChooseScreen is called with onLoginClicked, onSignUpClicked and onDismiss, while its body already refers to onSignUpClick. I'll pass onLoginClick, onSignUpClick and onCloseClick and keep the same view model handlers and onDismiss behind them. AuthDialogFragment should call AuthMain with onFbClick, onFbLogout, onSuccess and onDismiss, and I'll check that these match AuthMain's parameter list.

The AuthPromptCallback object in AuthEvents overrides the older callback signatures. The current ones take a leading FragmentActivity? on onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. I only need to add that parameter. The mapping stays as it is: errors become AuthPromptErrorException, a single rejected attempt becomes AuthPromptFailureException, and success forwards the result. The view model's onBiometricsSuccess probably takes a Cipher now, since that is what it decrypts with. So in AuthMain I take result.cryptoObject?.cipher and call the view model only when it is non-null. When no cipher is present, nothing reaches the view model and the loading and success paths are skipped. I need to confirm what the view model expects in that case, because the user would otherwise get no feedback.

AuthBiometricsError.error is probably nullable now, and showSnackbar needs a String, so I'll use orEmpty(). onEventSeen in the view model now takes an id instead of the event. I still need to check how AuthEvents calls onSeen so the types line up.

Tests should cover three things. The choose screen's buttons should reach onLoginClicked and onSignUpClicked, and its close button should reach onDismiss. Each prompt callback should map to the right view model call. A success result with a cipher should end up in onBiometricsSuccess.